The same lookup — the header UI's delegate when the UI is a DelegateTableHeaderUI, otherwise null — is copied privately into NestedTableHeader and GroupTableHeader and written out again inline in TableColumnGroup.getSize. Every copy can drift on its own. The headers and their column groups should resolve the delegate through one shared place in the cell-style header hierarchy, with unchanged behaviour.

Today NestedTableHeader has a private getDelegate() that checks whether getUI() is a DelegateTableHeaderUI and returns its getHeaderUIDelegate(), or null. It is used when a column group is added, to invalidate the cache of a BasicCellStyleTableHeaderUIDelegate, and in getRowHeight. GroupTableHeader carries an identical private copy. TableColumnGroup.getSize repeats the logic on whatever header the table returns.

I'll put a single package-private getHeaderUIDelegate() on CellStyleTableHeader. Both headers extend AutoFilterTableHeader, which probably descends from CellStyleTableHeader, so they inherit the method; I need to confirm that chain. Then I remove the private copies and the now-unused DelegateTableHeaderUI imports. Package-private visibility keeps the method off the public API while still letting TableColumnGroup in the same package call it.

There is one behavioural edge. TableColumnGroup now looks up the delegate only when the header is a CellStyleTableHeader. A plain JTableHeader with a delegating UI would fall through to the summed-leaf-width path. I should check whether that case exists in practice. Tests should pin down three things: adding a group to a nested header still invalidates the delegate cache, row and group heights fall back to 0 when the UI isn't delegating, and TableColumnGroup.getSize uses the nested delegate when present.